A service request made right as the services start can be lost. If the background worker is not yet waiting when that first request arrives, the request never runs, and the next request then hangs forever waiting for it to finish. Any request issued straight after startup should run, and the next request should be taken normally, however the thread startup happens to be timed.

I call `ServiceManager.initializeServices()` and then immediately `requestService(0, 6, earn, null, false)`. Whether this works depends on timing. My likely explanation is that the worker waits for a wake-up signal, and a signal sent before it reaches its wait is simply lost. The first request stays pending. The next `requestService` then blocks behind a job that never runs. I still need to confirm the exact handoff inside `ServiceManager`. The fix I want is to have the worker check for a pending request under the lock before it waits, so a request posted early is still seen. The other option, making `initializeServices` sleep or poll until the worker is up, only narrows the race window and does not remove it.

The test has to pin down the race even though it cannot control the timing. It repeats start, request, and a second request from another thread ten times, with `destroyServices()` after each round so every iteration starts from a fresh worker. The second thread is joined for up to 3000 ms, and `assertFalse` on `isAlive()` fails the test if that request is still stuck. This needs the `assertFalse` and `ServiceManager` imports.